When the available space is smaller than the view's natural size, the circle progress view can compute an enormous width or height. This breaks its centre point and drawing. The view should always use the real pixel size it resolved, so the circle stays correctly placed and sized.

In onMeasure, maxWidth and maxHeight come straight from View.resolveSizeAndState. That call returns a packed value. The low bits hold the size, and the upper bits can hold state flags such as the "too small" marker, which is set when an AT_MOST spec is smaller than the wanted size. The code treats that packed int as a pixel count, so the flag bit turns it into a huge or odd number. centerX and centerY are then half of that, and anything that depends on maxWidth or maxHeight goes wrong as well.

The fix is to mask each result with View.MEASURED_SIZE_MASK so only the size part is kept. I could call resolveSize instead, but masking keeps the existing call and makes the intent explicit. Any later setMeasuredDimension call still needs a look to see whether it should receive the unmasked state. A test should measure the view under an AT_MOST spec smaller than its padding plus minimum size, and check that the centre is half the given limit.